The class that dims locked VIP rows in the server list is named z_2. From that name nobody can tell that it sets the row's alpha. It should get a descriptive name, so the server row code reads clearly and future edits to the dimming behaviour are easier. Nothing about how rows look should change.

In ServerItemContent, the info row's modifier is built with t6.g_2.F, and it is passed a new z_2(this.isConnected, item, 7). z_2 is a graphics-layer lambda. It sets alpha to 0.5 when item.isVip is true and isConnected is false, and to 1 otherwise. The only thing wrong is the name, which tells the reader nothing. The fix is a pure rename to VipRowAlpha. I'm keeping the package, the constructor shape (isConnected, item, kind) and the @JvmField fields. Turning it into an inline lambda would also work, but it would touch more code for no benefit.

This file needs its import switched to app.compose.ui.VipRowAlpha, and the constructor call updated. The arguments stay the same, including the 7 for kind. Other call sites probably use z_2 as well, so I need to search for every reference and update each one, or the build breaks. A test should check that the alpha is 0.5 only for a VIP item while isConnected is false, and 1 in every other case. That is the same as today.